The live-cast capture listener's Rx callbacks forward to methods with opaque names like lambda$processBitmap$3. That makes it hard to tell what the error path and the capture steps do. Give the listener's capture and error steps readable names, and keep their behavior the same.

Right now this Action1 takes the Throwable from the capture pipeline's error path and passes it to lambda$processBitmap$3 on the bound LiveCastPublisherFragment$2 instance. The sibling classes do the same kind of forwarding. The Func1 now calls captureOverlay, and the Action1 that saves calls saveCapture. In the listener those steps are already separate methods, captureOverlay and saveCapture, so the synthetic names no longer say anything useful. I'm renaming the error target to handleSaveError. The error comes off the pipeline that saves the merged capture, so the name fits. It also matches how the other two targets are now named.

The call sites in the Lambda classes need the target methods to be visible outside the listener, not private. That is why captureOverlay and saveCapture become package-private. handleSaveError has to be defined in LiveCastPublisherFragment$2 with a Throwable parameter and the same body the old lambda method had, so the behavior stays the same. The Javadoc on this class changes to the new name. A test should check that a Throwable sent into call reaches handleSaveError on the bound instance, and that nothing else is called.